VoicrFragment centres its toasts by passing the bare number 17 to ToastUtils.setGravity. Readers can't tell what that number means, and other screens already use named constants for this. Its toast positioning should be written in the readable, framework-named form, with no change in behaviour.

In VoicrFragment, two places call ToastUtils.setGravity(17, 0, 0). One is the short-click hint on homeVoiceclockRecord that tells the user to long-press to record. The other is the "network unavailable" branch before cancelLoadingDialog. The number 17 is Android's value for Gravity.CENTER. So the behaviour is right, but the intent is hidden. I'll import android.view.Gravity and pass Gravity.CENTER instead. This is the same form ChangePwdActivity already uses and the one I'm using in ShippingAddressActivity. I'm not adding a local constant, because the framework already names this value and a copy could drift.

This is part of a wider cleanup that replaces magic numbers with named constants: result codes, handler message codes and SDK version checks in other classes. The value passed does not change, so toast placement and the x/y offsets of 0 stay the same. Nothing new needs testing beyond checking that the file compiles with the new import and that both toasts still appear centred.